LabelMapper has fallen behind the rest of the codebase. The application singleton is now MainApplication, reached through its app property. BuildInfo is an object whose checks are functions. The catch-up check for programs belongs to ProgramUtils. Until LabelMapper matches, it does not compile. Analytics code also needs a single place to read the tracking id string resource from. Neither the labels nor the empty-message behaviour should change.

Right now LabelMapper reads strings through CoreApplication.get(). It treats BuildInfo.isDebugBuild as a property. It labels programs with ContentUtils.isCatchUpAvailable. All three references are stale. The related files already use MainApplication.app, and BuildInfo is now an object with @JvmStatic functions, so isDebugBuild needs to be called with parentheses. I point the program label at ProgramUtils.isCatchUpAvailable, where the catch-up check probably lives now; I still need to confirm it accepts a nullable ContentItem. The "CatchUp"/"LiveTV" mapping and the other labels stay as they are.

I'm adding getTrackingId, which resolves R.string.analytics_tracking_id through MainApplication.app. That keeps resource access for analytics in the mapper rather than spread across callers. Other callers of CoreApplication or ContentUtils elsewhere need a look too. One edge case: BuildInfo.getBuildType is fixed to "release", so isDebugBuild returns false and getEmptyMessage always returns the localised emptyMessage. A test should pin down that result, the catch-up/live label choice for programs, and that getTrackingId returns the resource value.